The test that a "more" tile lands in the recent-operations grid and survives a restart is unreliable. The device tab's order load can still be running when the screen is torn down, and its result then reaches the home tab after that tab's receiver is gone. The test should restart only once that load has settled, so it passes consistently.

In moreTileLandsInRecentGridAndSurvivesRestart the test stores a device, builds MainActivity, adds a tile from the grid screen, and then restarts by pausing, stopping and destroying the controller before clearing MyApplication.homeList. The device tab (fragment3) starts loading orders for the current terminal, and nothing waits for that load. If it is still running at the restart, Robolectric can deliver its broadcast to the home tab after that tab's receiver has been unregistered, so the outcome depends on timing. The device list would normally leave MyApplication.terId set, so I set it to 3 up front to make the tab load device 3's orders, which is what a real session looks like.

I could have tried to stop the broadcast or unregister receivers in a different order, but that would change app code to suit a test. It is simpler to let the load finish before the restart. I fetch the ListView R.id.lv from the fragment tagged "fragment3" and use Wait.until to wait until its adapter count is above one. That count probably means header plus orders; I still need to check that device 3 really yields more than one row.